The Start test launches MainActivity under Robolectric, but the app plays its R.raw sounds through MediaPlayer. Robolectric has no information about those media files, so the sound playback fails in the test. The test should get past that point and keep driving the app as it does now.

Today the start() test in Start builds MainActivity with Robolectric's buildActivity(...).setup(). It then loops, idling the main looper. Robolectric's ShadowMediaPlayer needs media info for every data source it opens. Without any, opening a resource such as MainActivity's R.raw.incoming probably fails. That failure either breaks the run or sends it down an error path the real app never takes.

The other tests solve this by installing a media info provider that returns an empty ShadowMediaPlayer.MediaInfo() for every source. LiveRoomTest did this in its @Before, and it is now moving into a shared freshApp() helper. I could call freshApp() here. But it also resets preferences and the inbox listener, and Start may not want that. So I install the same provider directly before building the activity, with a short comment on why. The provider has to be set before MainActivity is created, since the sound may load during setup. The test should pass that point without a media error.